The growth-moment detail screen gets out of step with changes made elsewhere while it sits in the background. If a user claps or un-claps the moment on another screen and comes back, the clap count and icon can be wrong, because the screen flips its own state rather than using the status the event carries. A follow change made while the screen is paused only patches the follow flag instead of giving fresh data. Repeated clap animations also keep piling up listeners. The screen should show the true like, count and follow state on return.

Today the LIKE branch of the refresh-event handler acts only while `paused` is true. It takes the local `liked` flag as-is and computes a display value: likeNum + 1 if liked, otherwise likeNum - 1 floored at zero. It never reads `event.isStatus()`, never updates `liked`, and never writes back into `content`. So the label and icon describe a state the screen guesses at, not the one the event reports. The stored count also never changes, so a later LIKE event or a local toggle starts from a stale base. The FOLLOW branch always patches `content.setFollowFlag` and calls `notifyItemChanged(0, "follow")`, even while paused. REPLY and COMMENT_MAGNIFY_CLICK already reload the detail through `familyView.loadContentDetail(uid, id, this)` in that case.

For LIKE, I want the event's status to be the source of truth. When `liked` differs from `event.isStatus()`, I set `liked`, write the flag into `content` and adjust `content`'s likeNum by one, never going below zero. Then I render from `content.getLikeNum()`. If the status already matches, for example because the event echoes a toggle this screen made itself, nothing is counted twice. I considered a full reload here as well, but the event gives the exact new state. A one-step adjust keeps the clap UI immediate and avoids a network round trip. The comment on `liked` should mention that a LIKE event's status can now set it while paused.

For FOLLOW, I want it to behave like the other background events: reload the detail while paused, and keep the cheap payload-based patch when the screen is in front. The follow change may also affect other data on the moment that is simpler to fetch again than to patch. The `postViewRefresh(FAMILY, true)` call stays outside the branch, so it still fires either way. The `paused` doc comment should list FOLLOW next to REPLY and COMMENT_MAGNIFY_CLICK.

In the clap animation, the anonymous listener's `onAnimationEnd` restores the image alpha and hides the animation view. The listener is never detached, so every clap probably adds another one to `applaudAnimation`. I'll have it call `removeAnimatorListener(this)` when it ends, so each listener runs once. Each clap still attaches a fresh listener.

Tests should check the following. A paused LIKE event with status true while `liked` is false raises likeNum by one and shows the true-clap icon. A matching status leaves the count as it is. An un-like at zero stays at zero. A FOLLOW event while paused triggers `loadContentDetail` rather than a partial notify, while the same event when not paused still patches the follow part.